ColorSchemeSerializer still constructs from the old com.aspose.slides.parts.OpcPart container. The rest of the serializers are moving to the internal packaging2 Part model, so this class needs to take the same part type. Otherwise it cannot be wired into the shared record-handler path.

Right now ColorSchemeSerializer imports OpcPart, and both of its constructors take an OpcPart container. One constructor pairs it with BulletOptions and the other with BulletOptionsBuilder, and each just passes it up to BinaryRecordHandler. Sibling handlers like LayoutSerializer, CommentAuthorList, HandoutMasterSerializer and ActiveXControlPart are switching their constructor parameters to com.aspose.slides.internal.packaging2.Part. ShapeReadContext is switching its container to Part as well. So the BinaryRecordHandler base probably expects Part now, and leaving this class on OpcPart would stop it compiling against that base.

The fix is small. I change the import to packaging2.Part and retype both constructor parameters. I don't add an adapter or a second overload that still accepts OpcPart, because the other handlers aren't keeping one either. The readColorsDef and write bodies never name the part type, so they should stay as they are. I still need to check the call sites that construct ColorSchemeSerializer and make sure they now pass a packaging2 Part. A test should read and write a color-scheme definition through a packaging2-backed package and confirm that the ColorsDefinition round-trips unchanged.